The base field emitter in the HTML emitter package is still a skeleton. Every hook throws UnsupportedOperationException: open and close markup, defaults, the help page entry, and the fill and flow layout attributes. No field can be rendered through it, and subclasses such as the data field emitter have nothing to build on. The base should do the shared work itself. It should write the help entry and the help link only for fields that have help text. It should mark fields that sit in fill or flow holders and give them the right CSS. It should also localise widget descriptions with the field's label.

Today every method of GoatFieldEmitter apart from the accessors throws UnsupportedOperationException("SKELETON"). The field graph visitors call initOpenProperties, emitOpenMarkup, emitCloseMarkup and emitDefaults on every node, so rendering any form fails on the first field. The new DataFieldEmitter calls super.emitOpenMarkup and then uses emitOpenMarkupForHelp, emitFillAttsInMarkup, emitFlowAttsInMarkup, getParentFillStyle and getExpandButton. All of these have to work in the base.

The four structural hooks get empty bodies. I could have made the class abstract and forced every subclass to override them. But the visitor calls them on every emitter, and a field type with no markup, or with no defaults of its own, should simply contribute nothing. The visitor already opens the Defaults entry, so the base adds no properties. Each subclass writes its own element after calling super.

For help, the test is whether the field has non-blank help text. getHelpText reads the field definition from the form's cached field map, keyed by the field id. A null form or a missing field gives null. A GoatException is logged at FINE and also gives null, because a broken cache lookup should not stop the page from rendering. emitOpenHelp and emitCloseHelp must apply exactly the same test, so the open and close divs always pair up. The entry is a div with class FieldHelp, id HELP_ plus the field id, and an arid attribute. Inside it go two spans: the field name, which is the label or the DB name when the label is empty, and the help text. emitOpenMarkupForHelp writes arhelp with the same HELP_ id onto the field's open tag, so the client can match the two. I keep the prefix in one constant so the id cannot drift between the two places. Help text that is only whitespace counts as none.

For layout, getParentFillStyle uses the numbering 0 normal, 1 fill, 2 flow, 3 fit. A node without a parent gives 0. A parent node without a field means the node sits directly in the view, so the value comes from the graph's view info. Otherwise it comes from the parent field's getMFillStyle. In a fill holder the field gets arinfill=1 plus its alignment, and width:100%. In a flow holder it gets arinflow=1 and relative positioning with left and top set to auto, so it flows with its siblings instead of standing at its box. Fit (3) gets neither, which matches how the subclass only tests for 1 and 2.

getLocalizedDescriptionStringForWidget passes the label, falling back to the DB name, as {0} to MessageTranslation with the session locale from SessionData. It therefore needs a session on the thread; that is probably always true during a render, but it is worth checking. I also add getGf, getMAccess and getExpandButton as plain delegations to the field for the subclasses.

Tests should cover the following. A field with blank help text emits no help div and no arhelp attribute. A field with help text produces matching HELP_ ids on the markup and the entry, and the label falls back to the DB name when empty. A GoatException from the field map leads to no help at all. A child of a top-level fill view gets width:100% and arinfill, a child of a flow-style parent field gets the relative CSS and arinflow, and fit or normal parents get neither. Calling the base hooks no longer throws.